The market screen, opened from the world menu's "Chợ" entry, is implemented by a class called Job. The name says nothing about what the screen is, and it is hard to find and reason about. Rename the class so it says it is the market screen, with no change in behaviour.

Today the world screen's menu item "Chợ" wraps Job.getInstance() in a JobTask. Job is the market screen. It holds the categories (the market's items and the bag's), asks the server for the listing with op 62, and receives the answer through setListing. The name reads like some background work unit rather than a screen. Renaming the class to Market fixes that, and it is a pure rename with no logic change. I keep the field and parameter names like job, and the JobTask name, so the change stays small. Renaming those can come later.

Every reference has to move together. That covers JobTask's field and constructor, and the task classes that hold a Job or call its statics, such as BuyCommand, SetSellPriceAction, RefreshPanelAction, SendActionCommand, ClearSelectionAction and IncrementCounterAction. It also covers the world menu entry and ShopTradeTest. Other callers probably exist, so I'll search the project for any leftover Job references. The existing ShopTradeTest checks already pin this down: picking "Chợ" must make Job.getInstance() the current screen.